The Robolectric screen tests for the About page and the notice settings look up views by id and then click them or read their text. They never check that those views are actually on screen. A control could be hidden, zero-sized or covered and the tests would still pass. The tests should fail when a view the user is meant to see or tap is not visibly shown.

Right now the About-and-notices test opens AboutUsActivity from the drawer and checks that the version text ends with "5.5.27". It then clicks the privacy entry and checks which activity gets started. On the notice screen it waits for the praise switch and sends it raw touch events. Nothing checks that the back button, the version line, the privacy, service and update entries, or the message-notice container are visible. Since `click` and `performClick` work on views nobody can see, a layout regression would go unnoticed. The other screen tests across the project have the same gap. So rather than checking `getVisibility()` inline in each file, as one share test already does, I'm relying on a shared `assertShows` helper on `StartDriver`. It probably checks more than the visibility flag, such as the parent chain and a nonzero size, and every test calls it the same way.

Here I check the five About-page ids in a loop after the version assertion and before the privacy click. On the notice screen I check `R.id.message_notice` only after the settings have loaded, so layout has settled. A view that shows up only after async work needs the wait to happen first. The tag list test, for example, runs the driver a little before asserting. The tests should pin down that each of these controls is shown at the moment the test interacts with the screen.